On Android 4.1 to 4.4 (API 16–21 counting Lollipop's first level), the main network client already offers TLS 1.2, so ordinary requests reach the shop server. The separate client used for file work, which covers goods upload and edit and the area list, does not. On those devices it cannot reach a server that wants TLS 1.2, so uploads, edits and the area picker fail while the rest of the app works. The file client should negotiate TLS 1.2 on these versions just as the main client does, and a test should prove it.

In Http, getFileRetrofit builds a fresh OkHttpClient.Builder, sets the long FILE_OVER_TIME connect, read and write timeouts, and goes on from there. Unlike the main client, it never runs the builder through enableTls12OnPreLollipop. On old platforms TLS 1.2 is supported but not enabled by default, so the socket this builder gets does not offer it. The server then either refuses the handshake or settles on something weaker. That is why only the file endpoints break, including getAddressList.

The fix is to call enableTls12OnPreLollipop(builder) in getFileRetrofit right after the builder is created, the same way the main client does. I could pass the main client's OkHttpClient to the file Retrofit with different timeouts, but that is a bigger change to how the two clients are built. Reusing the existing helper keeps one place that decides when Tls12SocketFactory applies. It also leaves the file client's timeouts as they are.

The test belongs in Tls12SocketFactoryTest next to the existing live check. It fakes an old platform by setting Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers, and restores it in a finally block so other tests are unaffected. Because the helper probably reads SDK_INT while the client is built, the fake value must be in place when getAddressList first builds the file client. If Http caches that Retrofit somewhere, I still need to check that an earlier test has not already built it under the real SDK. The callback records response.raw(), and onFailure throws an AssertionError. The test then waits with waitFor for a reply and asserts a 200 status and a handshake whose tlsVersion is TlsVersion.TLS_1_2. That pins down both that the call succeeds and that it actually uses TLS 1.2.